Advance reminders for yearly events whose date falls early in the year never fire when the reminder should land in the previous December. For example, an event on 1 January with a few days' notice is silently skipped. The "N days before" reminder should fire on the right day even when it crosses a year boundary.

In the dayLeft branch, EventReceiver computes the reminder moment by subtracting dayLeft times DateUtils.DAY_IN_MILLIS from eventDateNotification. It then compares that to todayDate in 10-second units. The event's date probably carries the current year. Near the end of the year, subtracting dayLeft from this year's 1 January lands in last December, not in the December we are actually in, so the match never happens. Fixed-length millisecond days also ignore calendar changes such as daylight-saving shifts. I'll do the subtraction on a Calendar with DAY_OF_MONTH instead. If the result falls in a year before the current one, I'll rebuild from the event date, add one year, and subtract again. Dropping the DateUtils import follows.

The check only looks at the year, so it targets this wrap-around case. It does not roll forward dates earlier in the current year. The rest of the comparison stays as it is. A test should pin down the case directly: with dayLeft set to the days from today to next 1 January and the event stored on 1 January this year, firing the receiver must post the notification.